The upload-preview dialog shown before sending images to the server is called `ImageDialog`, which reads like a generic image viewer. This misleads readers about what it does. It is used in the income, refueling, failure, daily report, expense and car authentication screens. It should be renamed so its upload purpose is clear, and every screen should keep behaving exactly as it does now.

Today `MineIncomeActivity` imports `app.dialog.ImageDialog` and holds it in `imageDialog`. In `showImageDialog` it builds the dialog from a one-item URL list, the title and `apply_remark`. It then attaches an `ImageDialog.ImageActionListener` whose `onPrimary` reopens the image source chooser and dismisses the dialog. The class does more than show an image: it previews pictures and offers "pick again" or "upload" actions. The name hides that. I'm renaming the class to `UploadImageDialog` rather than adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

The rename is purely mechanical. The constructor signature stays `(context, urls, title, remark)`, the nested `ImageActionListener` keeps its name and callbacks, and the field keeps its name `imageDialog`. Only the import, the field type, the constructor call and the listener's qualified type change. Every other caller has to follow in the same pass: the refueling, failure, daily report, expense and car authentication activities. A few of those files also pick up package moves for `StatusBarHelper` and `ImageLoader` to `ui`. I still need to grep for any remaining references, such as Java callers or layout and proguard entries. Since behaviour does not change, the check is that the project compiles and that `onPrimary` still reopens the picker and closes the dialog.